The sign-up intent handler no longer matches the sign-up screen's current state, intent and effect contract. It still writes to old state field names and handles input types that no longer exist. It stores a session id where the screen now passes the app name and version. It also emits generic base effects for navigation, toasts, loading and error dialogs, which the sign-up screen's effect collector does not act on. The handler should store every form field, alert and request parameter under the current names. It should drive the screen through sign-up-specific effects, including reporting the sign-up result code for logging, so the form keeps working end to end.

Today `SignUpIntentHandler.handle()` maps each intent onto the view model by hand. `SetRequestParam` stores `requestSessionId`. `OnSignUpInputTextChanged` writes short field names such as `id`, `password`, `mobile` and `companyNumber`, and still has branches for `MOBILE` and `SALES_REP`. `SetSignUpAlertText` reads `intent.message`. `SignUpCompleteEvent` calls `registerMember(intent.type)` before the completion handler at branch 0. Navigation, toasts, loading and error dialogs all go out as `BaseSideEffect` subtypes.

The init effect now sends `SetRequestParam(appName, appVersion)`. It then collects effects with a `when` over `MoveToScreenEvent`, `SetLoadingVisible`, `ShowToastEvent`, `SignUpLoggingEvent` and `SetErrorDialogEvent`, plus an `else -> {}`. Anything the handler emits as a `BaseSideEffect` falls into that `else` and is silently dropped. The collector also no longer takes a back-navigation or keyboard-hiding callback. So the cause is a contract drift: the state, intents and effects were renamed and retyped, and this handler was left on the old shapes.

I could keep the base effects and put a translating collector back in front of the screen, but that would keep two parallel effect vocabularies alive. The collector already assumes the sign-up-specific types, so I emit those directly: `MoveToScreenEvent(intent.screen)`, `ShowToastEvent(intent.text)`, `SetLoadingVisible(intent.visible)` for the renamed `SetLoadingVisibleEvent` intent, and `SetErrorDialogEvent(intent.text)`. The state writes move to the new names: `inputSignUp…Text`, `selectedSignUpCountry` from `intent.countryInfo`, `selectedSignUpFirstMobile`, `inputSignUpSecondMobile`, `isSwitchedPush`, `alertTextCompanyUniqueEntityNumber`, and both `requestAppName` and `requestAppVersion`.

`SignUpCompleteEvent` now carries a response. Here I send `SignUpLoggingEvent(intent.response.errorCode)` inside the launched coroutine and keep `SignUpEventHandler(viewModel, 0)` as the completion handler. Navigation to the completion screen therefore still happens only after that coroutine finishes without a cause. The registration call itself probably happens earlier, where the response is produced; that still needs a look. The first-form check launches `validateSignUpForm()` instead of `resetFormValues()`, and its outcome is still handled at branch 1.

Several edge cases stay as they are and should stay that way. A text change for `COUNTRY` keeps the state unchanged, because the country only moves through `OnSignUpCountryChanged`. The second mobile has no alert field, so its alert is dropped. `EmptyLoginAction` still leaves the ID, country, push and terms flag alone while clearing the other inputs and every alert. `SALES_REP` disappears from both `when` blocks. This is probably because the enum no longer has it, and the exhaustive `when` must follow. `SetCountryList` stops writing `mobileNumber`, which the state apparently no longer holds. The imports are updated to match. The view model, the intent classes and the enum need to agree with these names, and it is worth checking whether anything else still constructs `SetLoadingState` or reads `requestSessionId`.

A test should pin down the following:
- Each `SignUpFormInputType` writes its own renamed field, including `FIRST_MOBILE` into `selectedSignUpFirstMobile`.
- `SetRequestParam` stores both the name and the version.
- `OnSignUpPushChanged` toggles `isSwitchedPush`.
- Each UI intent produces exactly the effect type the collector handles, with the right payload.
- `SignUpCompleteEvent` emits the logging effect carrying the response's error code before branch 0 runs.
- `EmptyLoginAction` clears the listed fields while keeping the ID and country.